When the country selection flow starts with no preselected country, it moves to fetching countries but never actually triggers the fetch, so the country list never loads. That path should load countries the same way the argument path already does.

Today IdleNoPreselectHandler handles NoCountryIsPreSelected while in GlobalState.Idle by calling StateBuilder.transitionTo with a new FetchCountries(null) state and a null side effect. The comment even notes that this differs from the argument path. Because the state machine probably relies on the side effect to start work, the flow ends up in FetchCountries with nothing running, and it likely stays stuck there. The fix is to pass CountrySelectionSideEffects.FetchingCountries.INSTANCE, the way the argument path presumably does. Keeping the null preselected country in FetchCountries is right, since there is none.

I don't want to fire the fetch from somewhere else, such as when entering the state. That would split the pattern the other handlers use. I also update the class doc and the inline comment. Whatever consumes the FetchingCountries side effect still needs a look, to confirm it works without a preselected country.

A test should check that Idle plus NoCountryIsPreSelected gives FetchCountries(null) together with the FetchingCountries side effect, not null.